The lock/unlock flow in DeviceOperationTask has all of its step logic buried in anonymous lambdas inside one long subscription chain. These cover decrypting box notifications, routing challenge versus result messages, logging writes, reporting errors and sending the control request. None of these steps can be named, reused by the kit's shared consumers, or exercised on its own. I want each step to be a named, callable entry point on the task while the lock/unlock behaviour stays exactly the same. The same clean-up is happening across the kit's other BLE tasks, and this class should match them.

Today the notify subscription on CustomerAppLockControlOutbound decrypts each response with the shared secret and switches on the first byte. A 0x31 pushes Step.SolveChallenge onto currentStep. A 0x33 reads byte 34: exactly 0x01 completes the emitter with true, and anything else completes it with false. The 0x33 branch then disposes disposeBag to stop listening. Any other first byte is ignored. Errors in that stream are logged with Timber and passed to emitter.onError. The solver, ReadDeviceState and ControlRequest subscriptions each carry their own inline success and error lambdas. The ControlRequest error path calls emitter.onError without logging.

The need is structural, not a bug fix. The kit is moving to shared consumer types (DeviceStepConsumer, DeviceTaskConsumer, DeviceTaskErrorConsumer, EmitterErrorConsumer, CertificateErrorConsumer), the same way CertificateUpload and Sparrow are being reworked. Those consumers need stable static functions to call. So I'll add a companion object to DeviceOperationTask with @JvmStatic functions: onSharedSecretData, onReadError, onSetupError, onStepError, onWriteError, onWriteComplete, onReadDeviceState and sendControlRequest. Each one carries the body of the lambda it replaces. The subscriptions then pass consumer instances instead of lambdas.

I could just extract private member methods and pass method references. But the consumers take the task, the emitter and an index, and they dispatch to static entry points. Static functions keep the call sites uniform with the other tasks. To keep the bodies unchanged, each function that takes the task wraps its logic in with(task). That way currentStep, disposeBag, LOG_TAG and sendCommand resolve the same way they did inside the lambdas, and "Secret instance $this" still prints the task. Private members of the class stay reachable from the companion, so disposeBag.dispose() still works from there. The write subscription's error lambda stays inline. Only its success side moves to onWriteComplete, which probably receives the Irrelevant value that the BLE write emits, hence the new import.

The edge cases are all about keeping behaviour. An unknown message type must still be dropped silently, not treated as an error. A result byte other than 0x01, including 0x00 or garbage, must still give false rather than an error. After the 0x33 result, disposing the bag must still tear down every subscription, including the ones now held through consumers. The ControlRequest error path should stay unlogged, as it is now, so onWriteError only forwards the error. I also need to check that the index each consumer gets actually routes to the intended static function. The wiring is by number, and it's easy to point, say, the notify error at the wrong handler. The Timber-logging error variants all look alike, but a wrong index could land on a handler with a different signature.

Outside this file, the consumer classes must exist with the matching constructors: (secret, task, task, emitter) for the notify path, and (task, driver, key, CID) for the control request. Their index dispatch has to cover these new companion functions. That code still needs a look. The SingleEmitter and Irrelevant imports are needed for the companion signatures.

A test should feed onSharedSecretData decrypted payloads and check three things. First, 0x31 produces a SolveChallenge with the same bytes. Second, 0x33 with byte 34 set to 0x01 gives true and other values give false, and both dispose the bag. Third, any other leading byte emits nothing. It should also check that errors from the notify, solver, step and control-request streams each reach emitter.onError, and that a full challenge-then-result exchange through the real consumers still resolves the Single once.